Null-safe equality checks in this class, and in many others across the codebase, go through an in-house Objects2 helper. Its method name is inconsistent: equals, equal and areEqual all appear. These checks should use Kotlin's standard null-safe equality helper instead, so there is one consistent way to compare values and the ad-hoc helper can be retired.

Right now ErrorResult2's equals casts to ErrorResult2 and compares drawable and request with Objects2.equals, which is null-safe. It then calls throwable.equals directly, so throwable has to be non-null. Elsewhere the same helper shows up as Objects2.equal or Objects2.areEqual, and that mix is the real problem. I'm moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on through kotlin.Unit and kotlinx, rather than cleaning up Objects2's naming, since the standard helper already has the null-safe semantics these sites rely on.

Here I add the Intrinsics import and switch the two null-safe comparisons. The direct throwable.equals call stays as it is, so null-handling does not change. Every other file gets the same swap, and once Objects2 has no callers left, whether to delete it still needs a look. A test should pin down that equals still returns true when both drawables or both requests are null, and false when only one side is null.